Destroying the SharedThread singleton leaves its background daemon thread running. A stop request that lands before the thread's run loop begins is also lost, so the thread keeps going anyway. Destroying the singleton should reliably shut the thread down, whatever the timing.

Right now destroySingleton only clears instance, so the worker thread created for the singleton is orphaned and keeps looping. The worker's constructor sets running to false, and run() sets it to true just before entering the while loop. So if stopThread clears running between start() and that assignment, the assignment overwrites the stop and the loop runs indefinitely. Calling stop() from destroySingleton alone would hit exactly this race whenever destruction follows creation closely, so both fixes are needed together.

I'll set running to true in the constructor and drop the assignment in run(). A stop request then sticks no matter when it arrives, and the loop never starts if it came first. I'll also adjust the comment to say this. destroySingleton calls stop() before nulling instance. I still need to check that stop() copes with a thread that is not yet started or is already stopped. A test should destroy the singleton right after creating it and assert the thread terminates.